The background editor view no longer matches the code around it. The group helper objects, such as the persistent-group hit test, reach into the view through short static accessor names that the view does not offer, so they fail to compile. The group selection manager has also moved into the drawing group package and renamed its list of selected groups. Strokes now say whether they are deleted through a method, and hidden strokes count as deleted. The view should build against all of this, so that redrawing and group selection keep working.

When the stroke list is set again, the view resets its group and selected paths and takes the selection manager from its `GroupManager`. It clears `selectedGroups`, calls `clearSelection()` and empties `groupMap`. Then it adds every stroke that is not deleted to the stroke path and to the group selector. The type it uses is `SelectionManager` from `app.paper.canvas.editor.group`, and "not deleted" is read straight from a `deleted` field on `StrokeShape`. For the helpers, the view only has its `access*` statics, such as `accessGetGroupSelector` and `accessGetCanvasMatrix`.

Other code has moved on from each of these. The selection manager is now `GroupSelectionManager` in `app.drawing.group`, so I change the import and the local type. The list I clear is `groups`, not `selectedGroups`. I should still check that `clearSelection()` keeps that name on the new class. `StrokeShape` now exposes `isDeleted()`. `GroupableStroke` overrides it to return `isHidden()`, which means a stroke that is being dragged. So I call the method rather than read a field. A field read would skip that override, and a dragged stroke would still be painted and registered.

That method call changes behaviour a little, and it matters. A hidden `GroupableStroke` is now left out of `strokePath` and also left out of `groupSelector.addStroke`. While it is dragged, it cannot be hit or grouped from the background layer. That matches the doc comments on `GroupableStroke`, which say hidden strokes stay out of drawing and hit tests. I still need to check whether the drag layer draws those strokes, so they do not disappear from the screen.

For the helpers, `PersistentGroupHitTest` now calls `BackgroundEditorView.groupSelectorOf(...)` and `canvasMatrixOf(...)`. Other helpers probably use names in the same style. I could rename the `access*` methods themselves, but other callers may still use them, and I don't want to go through every caller now. Making the fields public would spread the view's internals further. So I add a set of public static wrappers, one for each `access*` method, named the way the helpers call them. Each one only delegates. The set covers `hasGroupBounds`, `notifyGroupStatusChanged`, `setGroupBounds`, `applyTransform`, `applyStrokes`, `setGroupVisible`, `canvasMatrixOf`, `setStrokeObjects`, `strokeWidthOf`, `isGroupVisible`, `paintOf`, `findGroupAtPointOf`, `groupSelectorOf`, `bitmapOf`, `canvasOf`, `strokePaintOf`, `groupBoundsOf`, `scratchMatrixOf`, `canvasBoundsOf`, `strokeObjectsOf`, `isGroupAtPointOf` and `redrawCanvasOf`. A short comment says why they exist. The return types must match the `access*` methods exactly, for example the `Function2` types for the two point lookups and `List<? extends PageShape>` for the stroke objects.

Around this, the hit test now goes through `hitTester.invoke` on the group manager instead of `groupHitTester.groupHitTest`. That depends on `GroupManager` exposing that field, and I should confirm it does. I also need to check that `GroupEventType`, `ScaleData`, `Function2`, `Bitmap`, `Canvas`, `Paint`, `Matrix` and `RectF` are all imported in this file, since the new signatures use them. The first two come from the group package, which is already imported here.

A test should cover three things. First, after setting a stroke list, the selection manager's `groups` is empty and nothing is selected. Second, a stroke whose `isDeleted()` is true, including a hidden `GroupableStroke`, gets no path and no group registration. Third, `PersistentGroupHitTest` returns the group under a point by way of `groupSelectorOf` and `canvasMatrixOf`, with the canvas matrix applied. A simple check that each wrapper returns the same value as its `access*` method would also catch a wrong delegation.